When a vote is cast and the server answers the POST with an error status such as a 404, the vote screen should not treat the vote as recorded. The user should see "Cast your vote now!" again so they can retry, and the progress indicator should still go away.

The vote screen sends the chosen contestant with a POST once the user taps cast in the confirmation dialog. Then it clears the progress flag and sets the binding's isVoted state. My guess is that the success path runs whenever a response comes back, without checking its status. An error response would then still mark the vote as cast and change the info text. Checking only for network exceptions would not catch this, because a 404 is a full response. So the check has to be on the status code, and the isVoted state and the stored vote should change only on a success status. On failure the screen must still hide the progress, or it hangs.

To test it, I open the vote screen and let its rows load from the real stub path. Then I point the api url property at a path that answers 404 before casting, so only the POST fails. I tap a row and then tv_cast in the latest dialog, and wait until showProgress is false. After that, isVoted should be false and info() should read "Cast your vote now!". Other screens probably need the same status handling. Tests elsewhere cover error statuses on every tab.